The speed-test screens expose their speed-sample handler under the misspelled name `mHnadler`. Tests and other screens have to reach it by that typo, which is confusing and easy to get wrong. Rename it to the correct spelling everywhere it appears, tests included, and keep the handler's behaviour exactly as it is.

The handler is a public `var` on PhoneNetworkSpeedActivity and PadNetworkSpeedActivity, and a private `val` on MainActivity. Each activity passes it into `NetWorkSpeedUtils`. SpeedJobTest reaches in directly: it posts `NET_WORK_UP_CODE` and `NET_WORK_CODE` messages through `mHnadler` and checks the gauge. Because the name is part of what the tests touch, a rename in the activities alone would break compilation. The test references need to change together with the declarations and the constructor calls.

A deprecated alias property would avoid touching callers. It isn't worth it here, because every caller is in this project. A straight rename is cleaner. While I'm in the Pad handler, I'll also fix the misspelled local `spangableString`, which is purely internal. Other files may still refer to the old name, so I need a project-wide search. The existing tests should pass unchanged apart from the identifier. They still cover the German-locale formatting case and the upload sample path, which shows the rename leaves the handler logic alone.